When a user's profile has no salutation stored, or one that does not match any known value, opening Settings → Profile crashes instead of showing the profile. The screen should still open with the stored first and last name filled in, so those users can view and edit their profile.

When the profile fragment fills its fields, it looks up the salutation with ProfileSalutations.entries.first, comparing enum names to attr.salutation case-insensitively. A null salutation, or one that names no entry, matches nothing, so first() throws and the screen dies. The names are set just before that line. I use firstOrNull there and set edSalutation only when a match exists, leaving the field as it is otherwise. I don't pick some default salutation, because that would show a value the user never chose. The save handler has the same first() over profileSalutationValues. With an empty or unknown salutation field, pressing Save would also throw, so I make it firstOrNull and return early. Nothing is saved until a salutation is picked.

In AccountTest I add a case that clears the salutation on the user through DefaultApi.updateUser. It then opens Settings → Profile and waits until edFirstName shows "Ann". That shows the fragment came up and the names were filled, not that it crashed.